The test KDoc comments in CheckoutTest begin with labels like "J12:" and "J13:". These are references to an internal journey numbering that a reader of the tests cannot look up or make sense of. Each comment should just describe the behaviour under test in plain words, with the label gone and the description otherwise unchanged. That keeps the tests readable for anyone opening the suite and stops them depending on a numbering scheme that may drift or disappear.

Every test in CheckoutTest carries a one-line KDoc that starts with a journey tag. cashOrderWithChosenAddress, orderNeedsPaymentType, checkoutWithoutAddressAsksForOne and orderAnsweredAfterLeavingIsQuiet use "J12:". couponDiscountsTotal uses "J13:". After each tag comes a sentence that already says what the test checks, such as the address sheet adding its delivery fee, or an unknown coupon showing the server's message. The tag adds nothing a reader can act on and ties the docs to an outside index. I will remove the prefix and capitalise the first word of the sentence that is left, so each comment still reads as a proper sentence.

I am not rewording the descriptions or renaming the tests, because the sentences are accurate and the test names already match them. This is a comment-only edit, so test behaviour does not change and no new test is needed. The only check is that the suite still compiles and runs as before. Other test files in the project probably carry the same kind of prefix, and I need to look at them and apply the same clean-up so the style is consistent everywhere. I should also search for any tooling that parses these tags before dropping them, in case something relies on them.